The text drawn into slider end images and similar 96x96 preview icons uses the primary colour. Those images sit on rows filled with the primary colour, so the text vanishes. It should be drawn so it stands out clearly on those rows.

PreviewPainter.drawText sets LW_DRAW_PAINT to getColor(ColorRes.colorPrimary) and then draws the text centred in the 96x96 icon. The slider rows are probably painted in that same primary colour, so the glyphs match their background and cannot be read. The fix is simple: paint the text in Color.WHITE, which needs the Color import, and update the doc comment to give the reason. I keep the fill style, text size and centre alignment as they are. I considered tinting with another theme colour, but white is already what YourNameRenderer sets before it draws its sample text, so using it here keeps the two icons consistent.

YourNameRenderer has its own issue: "Aa" is wider than it is tall, so at the largest size it can spill past the icon edges. Scaling its box by three quarters keeps it inside. A test should draw every slider row. For each min and max image it should check two things: enough pixels differ clearly from colorPrimary, and no such pixels sit in the outermost columns. It should also check the total count of end images.